The two-file audio function screen that handles the earphones-different-sounds and merge-channels operations is hard to read. Almost every method copies fields and config values into throwaway locals with names like obj3, fileUrl4 or presenter2, and casts values to MediaItem when they already have that type. Simple things, such as which artist ends up in each title or which mimeType goes to the presenter, are buried. Please tidy this activity so it reads directly, and keep its behaviour exactly as it is today. The screens, titles, presenter calls and fragment switching must work as before.

Right now the activity wraps almost every field access in a temporary local. In onCreate it reads AudioConfig.operationType twice, into operateType and operateType2, and passes them to showOperateFragment and applyOperateType. The waveform setup copies soundFile into audioFile and audioFile2 and copies this.trackView into a local. The click handler assigns startItem to an Object and casts it back to MediaItem to read mimeType, and copies endItem into a MediaItem local that it casts to MediaItem again, in both the audition and save branches. The fragment switch, updateProgress, showEarphonesTitle, applyOperateType and showMergeChannelsTitle all shadow fields such as earSoundFragment, mergeChannelFragment, progressView, titleView and fileNameView with locals of the same or another name.

None of this indirection does anything. The locals are assigned and used right away, nothing in between reassigns them, and the Object-then-cast round trip on startItem and the extra cast on endItem are no-ops because those fields are already MediaItem. The cost is in reading. In the title methods, the rules for mode 2 (start item's artist on both sides) and mode 3 (end item's artist on both sides) are hidden behind obj3 through obj6. The local named `i` in showMergeChannelsTitle also hides that it is the same kind of mode value as in the earphones method. I'll rename it to `mode` so the two methods visibly match.

I'm going to inline every one of these directly. I could instead pull the shared artist-selection logic of the two title methods into a helper, since they differ only in the config field and string resources. I'll hold off on that. The task is readability without behaviour change, and a plain inline keeps each method readable on its own and easy to check against the existing comments. The leftTitle and rightTitle declarations stay as they are, with their default assignment followed by the mode override, so the control flow is unchanged. In the save branch I keep one `presenter` local from getPresenter(), as the audition branch does, rather than calling it inline.

There are a few edge cases. Reading AudioConfig.operationType twice in onCreate is fine because the old code also read it twice, once before and once after showOperateFragment. In the earSoundFragment branch the old code re-read this.earSoundFragment after the creation block, and the new code uses the field directly, so it still sees whatever was just assigned. The same holds for mergeChannelFragment, including the case where it may be null when setChangeListener is skipped. The `currentFragment = ...` assignments already use the fields. For the waveform, soundFile must still be decoded before this method runs, and the existing comment about loadWaveform's decode still holds.

No other file needs to change. Every signature and visibility stays the same, including showOperateFragment, applyOperateType, updateProgress and both title methods. I should check that removing the locals leaves no unused imports that a lint step would flag; TextView, SoundFile and PlayTrackView are probably still used elsewhere in the class, but that needs a quick look.

A test should pin the observable results. For showEarphonesTitle with AudioConfig.defaultRepeat at 2, 3 and some other value, fileNameView shows the correct left and right artists around the "；" separator, and titleView shows the earphones title resource. The same check applies to showMergeChannelsTitle driven by defaultMixCount. Tapping audition and save should call showNotes and showNoteDetails with startItem.mimeType, endItem.mimeType and operateCachePath in that order. updateProgress should set both the seek bar position and the formatted duration.